The shared preference stores in AppConfig2 have numbered names like settingsStore10, and several globals are called list, tv, tv1 and vibratorflag. Nobody can tell what any of them holds. The stores and globals should get descriptive names that say what they hold. Behaviour and saved data must not change.

LanguageActivity reads "language_select" from AppConfig2.settingsStore10 in initViews and writes it back on every updateSelection. LocaleUtils.applySaved reads the same key. The number 10 says nothing about what the store holds. The store is built with the literal file name "language_select_all_config", so I can rename the field to languageStore without touching the name passed to SettingsStore. Changing that name would lose every user's saved choice. The other fields get the same treatment: tokenStore, userInfoStore, loginStore, groupListStore, widgetStore, knownLockNames, addedLockSn, remoteStatus, remoteStatusChanged.

In this activity I only swap the field references and the class comment. The missing-key behaviour of getInt and the save made during initViews stay as they are. Every other reference needs updating too, mainly the token lookups and LeLockAdapter. The compiler catches any I miss. The AppConfig store-name constants are being renamed as well, so I need to confirm their string values stay the same. A useful test sets "language_select" under the old store file and checks that LanguageActivity still highlights that row.